LevelFinishedScene has leftover clutter in its click handlers. The next-level branch is wrapped in a local flag that is always true, and the achievements handler stores the sign-in result in a misspelled temporary that is used only once. Simplify both without changing behaviour, so the handlers read plainly.

In the next-level branch, onlyOneClick is declared true and tested right away. Nothing reassigns it, so the guard can never be false and only suggests a one-click protection that does not exist. The achievements runnable assigns activity.mHelper.isSignedIn() to singedIn and tests it once. That local adds nothing, and the name is a misspelling. I inline the call in the if and drop the always-true guard. The calls to setLevel(previousLevel + 1) and setAdMobInVisible stay unchanged and in the same order.

The existing comment about checking sign-in at click time remains true, because the call still runs inside run(). Someone may have meant to add a real debounce against double taps. That is a separate change, and a fake flag does not provide it. Other scenes are getting similar no-op cleanups, such as redundant casts. Since behaviour is unchanged, no new test is needed beyond confirming that the next-level and achievements buttons still work.